The daily item layout still talks to its image loader and logger through short, unclear names: imports like c.a.a.i and c.g.a.a_2, calls like a_2.b and a_2.c, and a MediaLoader.loadImage call that passes i.NORMAL. Nobody reading the class can tell what priority or log level is meant. The other item layouts are moving to the real Glide and Logger APIs, and this class has to follow with no change in what it does.

Right now FenravoItemDailyLayout logs "same injoyitem" through a_2.b when the same item is bound again. It logs imageRect the same way after sizing it, and logs the bad-daily-url message through a_2.c. The cover image is loaded with MediaLoader.loadImage using i.NORMAL. The sibling layouts are switching to Glide's Priority, orhanobut's Logger, and MediaLoader's descriptive method names; RecommendItemAdLayout, for example, already calls loadThumbBitmap with Priority.NORMAL and the same argument shape. So this file has to match. Otherwise it references names that no longer line up with the rest of the project.

The mapping follows the siblings: a_2.b becomes Logger.d, a_2.c becomes Logger.e, i becomes Priority. loadImage with url, null, 0, a placeholder drawable and a priority becomes loadThumbBitmap with the same arguments, so R.drawable.oz stays the placeholder. I keep every message string, the early return on item.equals, and the ordering around it. The texts are still set before that check, and image sizing and loading still run only for a new item. Logger.d takes an Object, so passing imageRect directly should still compile, but that needs a quick check. The real check is that the project compiles and the daily card loads its thumbnail exactly as before.